The static helper that builds a labelled text input for dialogs is called getEditText. That is misleading because it returns a TextInputLayout, not an edit text. Its locals, titl and and, are also unclear. The helper should be renamed to say what it builds, with readable names inside, so that calling code in the settings and dialog screens reads correctly.

At present getEditText creates a TextInputLayout, adds a TextInputEditText into it, and sets the hint only when the title is non-null. It fills in the text only when the value is non-null, then returns the layout. Callers immediately do layout.getEditText().setInputType(...). The name then clashes with TextInputLayout's own getEditText(), which makes those lines confusing. I'll rename the method to createInputLayout and the locals to layout and editText. The behaviour stays identical, including both null checks. I'm not adding an overload or a deprecated alias, since every caller lives in the project and can be updated directly.

Every call site has to move to the new name. That covers the change-password, backup-name, clear-data and clear-log dialogs in the settings activities and SettingsUtils, including the ones that reach the helper as MainActivity.getEditText. I still need to check that that class exposes the method under the new name too. A quick test should pin down that a null title leaves the hint unset, a null value leaves the field empty, and the returned layout's getEditText() is non-null.